The cyclops's rare eye drop can also fire on the client, which can spawn a stray EntityCyclopsEye that exists only on the client and clear the eye state locally. The drop should happen only on the server so every player sees the same result.

Right now the update roll checks `this.aa.nextInt(10000) == 0 && this.hasEye()` with no side check. When it passes, the code plays "Witchsound.CyclopsNoooo", writes 0 into watched slot 17, and spawns an EntityCyclopsEye offset by 1, 2 and 1 from t, u and v. A client copy of the cyclops can win that roll on its own, so it may get a phantom eye and a cleared slot the server never agreed to. The egg-hatch checks elsewhere are getting the same treatment, guarded by `!this.p.J`, which is probably the world's client flag.

I'll put `!this.p.J` first in the condition. That way the client never uses up a random value on the roll. The sound call will then run only on the server too. It probably still reaches nearby players, but that needs checking. A test should confirm that a client-side cyclops never drops its eye or clears slot 17, and that a server-side one still can when hasEye() is true.